When FaceClerkListZbfActivity is recreated, for example after a rotation or after the process is restored, the clerk member list is added to the container a second time. The result is stacked, overlapping fragments. The activity should reuse the fragment that is already there, so only one list is ever shown.

Right now the setup code always builds a fresh ClerkMemberFragment. It then opens a transaction, adds it to R.id.fl_container, and commits with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already restored the earlier fragment into that container. The new add stacks a second instance on top of it. currentFragment then points at the new one, while the restored one stays alive underneath.

My fix is to look in the container with fm.findFragmentById(R.id.fl_container) before adding anything. If that returns a ClerkMemberFragment, I reuse it as memberFragment and skip the transaction. Otherwise I add the new one as before. Either way currentFragment ends up as the fragment actually being shown. I check with instanceof, not just for null, so that some other fragment type in the container does not get cast by mistake. The new instance and its arguments bundle are still built on every pass, which is a little wasteful but harmless. The restored fragment probably keeps the arguments it was saved with.

A test should recreate the activity and check that the container holds exactly one ClerkMemberFragment, and that currentFragment is that same instance.